When a scheduled task throws an unchecked exception during one run, the scheduler stops running it, and probably everything else on the same timer thread too. A task that fails once, such as a backup that hits an error, should still run again at its next scheduled time, so that one bad run does not silently halt all future runs.

In Scheduler, the timer callback calls iTask.run() inside a try block whose finally reschedules with schedule(iTask, iIterator). If run() throws a RuntimeException, the finally still executes, but the exception then propagates out of the timer callback. With java.util.Timer an escaped exception probably ends the timer thread, which would make the rescheduled run, and any other task sharing that timer, never execute. I want to catch RuntimeException around run() and report it with printStackTrace, keeping the existing finally so rescheduling stays in one place. I considered making each task protect itself, but task authors will forget. Catching in the scheduler covers every SchedulerTask, and I limit the catch to RuntimeException so that Errors still surface.

The test goes in SchedulingIteratorsTest. It schedules a SchedulerTask named "Backup" whose run() counts down a CountDownLatch of 2 and then throws IllegalStateException. The iterator always returns a time 10 ms ahead. The test asserts that the latch reaches zero within 10 seconds, which proves a second run happens after the first run failed. It then calls scheduler.cancel() so the timer does not keep running after the test ends.